The effects screen has two rough edges. If it opens without a cropped picture, it should tell the user to pick an image, using the same "pick an image" message the app already has, and then close, instead of carrying on with nothing to edit. Also, after using the eraser, switching to another tool and coming back, old strokes should no longer count. The undo counter should read zero and undo should be off, so users cannot undo strokes they have already left behind.

The effects activity takes its picture from the static Lanvetix_CropActivity.finalBitmap. My test helper start() probably fills that in first, so no existing test covers the case where it is null. I still need to check what the activity does then. Most likely it goes on to build the thumbnails and views from a missing bitmap. The fix is a guard early in creation: show the picUpImg string as a toast and call finish(). A toast fits better than a dialog here. The main screen uses an alert for the same message, but this screen closes right away and a toast outlives it. The new test sets finalBitmap to null, runs the activity through setup(), then checks isFinishing() and ShadowToast.getTextOfLatestToast() against R.string.picUpImg. That means the guard must not crash later in setup.

For the eraser, the present stroke test already checks that a stroke, undo and redo update txt_undo, txt_redo and the undo and redo buttons. What is missing is a reset when the user comes back into the tool. When layErase is clicked again after another tool such as layCircle, the eraser view's stroke history should be cleared. txt_undo should show "0" and the undo button should be disabled. Redo should probably reset as well, but I pin only undo in the test. The reset has to happen when the eraser is entered, not on every stroke. The blur eraser has its own counters and likely needs the same treatment, which I still need to look at.

I extend eraserStrokeUndoRedo rather than writing a new test, because the stroke helper already leaves the eraser with history to clear.